The What's New screen still refers to old theme token names such as colors.background.color, colors.text.color, colors.icon.color, colors.text.inverseColor, and typography styles like titleLarge, headlineLarge, bodyLarge and labelLarge. The shared theme now exposes a different set of color and typography names. So this screen is out of step with the other components, and probably no longer compiles. Please move the What's New screen onto the current theme vocabulary. Its background, top bar, heading, description and gradient button should follow the design system the rest of the app uses. Layout and behaviour must not change.

WhatsNewMain lays out a surface, a top bar and a Box. Inside the Box is a vertically scrolling column holding a heading, an image and a description, with a gradient button pinned to the bottom that overlaps the column. Every color and text style comes from CityTheme. The lookups use names like background.color, text.color, icon.color and text.inverseColor, and typography entries titleLarge, headlineLarge, bodyLarge and labelLarge. The theme has been reshaped around other names. The components I'm updating alongside this screen show it. There are background.surface, text.primary, text.text6/text7, tint.primary, shadows.shadow1/shadow2, borders.border3/border6, and typography h2, h4 and button. This screen is one of the callers still using the old names.

The fix is a straight rename at each call site. I'm keeping the Material-2-style scale the theme now offers and not adding aliases for the old names to the theme. Aliases would keep two vocabularies alive, and the point is one. The mapping I'm using is as follows. Every background.color becomes background.primary. text.color becomes text.primary. The top bar title moves from titleLarge to h6. The heading moves from headlineLarge to h1, and the description from bodyLarge to body1. The button moves from labelLarge to button, with text7 in place of inverseColor. That matches RegisterSignInSection, which also pairs the filled button with button and text.text7. The back-icon tint becomes tint.background. There is no icon group in the new token set as far as I can tell, and tint is where icon colors live now. I still need to check visually that tint.background contrasts with background.primary in both light and dark themes. The name suggests it is meant for icons drawn on the background, but I'm inferring that.

The heading keeps its letterSpacing override of 0.1.sp. Nothing structural changes. The scroll state is still remembered outside the column. The padding is still applied before verticalScroll. The Box still reserves spaceXXXXLarge at the bottom, and the column reserves spaceXXXLarge.

Other modules need the same treatment, and I'm doing them together so the build goes green in one step. CityzensBannerImage, the loading indicators, RegisterSignInSection and CityIconTextButton all get renamed tokens, and ConnectionErrorWithRetry switches from the getColors/getDimensions/getTypography getters to the CityTheme properties. In some of them the parameter names of CityIconButton and the retry button change as well, and the ripple API moves from rememberRipple to ripple. I should search for any remaining uses of the old token names so nothing is left half-migrated.

For testing, a screenshot or Paparazzi-style test of WhatsNewMain should show that the background, title, heading, body and button text colors resolve to the expected new tokens in both themes. A UI test should show that the back click and button click still fire their callbacks. Long description content should still scroll without hiding behind the button.